Under Robolectric's legacy graphics, decoding a file path that does not exist returns a made-up bitmap, where Android returns null. Code that falls back when a picture file is missing therefore takes the wrong branch in host tests. The design page test only passes today because it is forced into native graphics mode. BitmapFactory's file decoding should behave like Android, so that test can run in the default mode.

Our shadow of BitmapFactory, AndroidBitmapFactory, already corrects two places where Robolectric's legacy ShadowBitmapFactory differs from Android. Resources that are not pictures return null, and a null stream returns null instead of throwing. File decoding is not corrected yet. ShadowBitmapFactory.decodeFile invents a bitmap for any path, so a missing file looks decodable. That is probably why SelfSaleDetailPageActivityTest's front-picture test needs @GraphicsMode(NATIVE). Once decodeFile answers correctly, I can drop that annotation and its import.

I'll override both decodeFile(String) and decodeFile(String, Options), with the one-argument form delegating to the two-argument one so there is a single check. That check returns null when pathName is null or when new File(pathName).isFile() is false. A directory is therefore rejected too, which I believe also matches Android. Otherwise it hands off to ShadowBitmapFactory.decodeFile with the same options. I'm keeping the legacy decode for real files rather than reading them myself, since only the missing-file case is wrong. The class comment should mention this third correction. The test should run without native mode, still show the design's front picture, and a missing path should yield null.